The home-page recommendation capability is an interface named ActivityRecomPresenter, which sits in the activities package. It is not a presenter, and the "Recom" abbreviation is unclear. Give it a descriptive name in a package that fits its role. Screens like the group-buy menu should keep their recommend toggle working as they do now.

GroupBuyManagerAct mixes in ActivityRecomPresenter so that its ivRecom toggle can recommend the group-buy menu to the home page. The name reads like an MVP presenter, which it isn't. "Recom" is an unclear short form. And because it lives in the activities package next to screen classes, it looks like a UI type. I'm renaming it to ActivityRecommendService and moving it into an actions package, so the name says it is a reusable behaviour that screens implement. I'm doing a plain rename and move rather than folding the logic into BaseActivity, because only some screens recommend themselves. Keeping it an opt-in interface preserves that.

Here the change is just the import and the supertype. The class body should compile unchanged if the member signatures are kept as they are. Every other screen that implements the old interface, and any call site that checks or casts to it, probably needs the same update. I still need to search the project for them. A test, or at least a manual check, should confirm that toggling ivRecom still sends the recommendation request and shows the right state.